In the taste-choice dialog, the category list and the taste list are set up through a helper with an unclear one-letter name, `WidgetUtils.d`. Other dialogs now call the same helper by a readable name. This dialog should use that name too, so the setup code reads clearly and stays consistent with the rest of the project.

In `PopTasteChooseFragment`, both `initCateList` and `initTasteList` prepare their RecyclerView by calling `WidgetUtils.d(view, 0)` before they build the adapter. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing. The same helper is being given the name `initRecyclerView` across the waiter dialogs; `PopTempFoodFragment` already calls `WidgetUtils.initRecyclerView(foodListView, 0)`. If the helper loses its old name, this file stops compiling, so it has to move to the new name as well.

I am keeping the same second argument, 0, for both lists, so any orientation or layout behaviour should stay as it is. The adapters and their listener wiring do not change. I still need to check that no other caller of `WidgetUtils.d` is left. A test for this dialog would only need to confirm that both lists still render and respond as before.